The replication handlers pass the raw number 7 as the level in their debug log calls. Readers cannot tell what level that is, and the calls can drift from the logger's real definitions. These calls should name the debug level the logging facility defines, and nothing else about them should change.

In ReplicatedWriteHandler, the "replicated write received" and "backup write received" messages call Logging.logMessage with 7 as the level. The sibling handlers do the same: truncate, read object, set file lock list, set truncate log, the replica state queries, and backup init/reset. The first write message and a few others already sit behind Logging.isDebug(), so 7 is plainly meant to be the debug level. Spelling it as a bare number hides that intent, and it breaks silently if the level values are ever renumbered. I'll use Logging.LEVEL_DEBUG instead. This assumes the constant exists and equals 7, which still needs a check against the Logging class. If it doesn't equal 7, the change is no longer purely cosmetic.

The message text, the format arguments and the isDebug guards stay exactly as they are. I won't add guards where none exist, because that would be a behavioural change and outside this cleanup. The same replacement has to go through every replication handler that logs at 7, so I'll search the project for remaining literal levels. No new test is needed; compiling and running the existing suite confirms nothing changed.